Across the RxJava observer classes, io.reactivex.Observer and Disposable are imported under aliases (RxObserver, DisposableHandle, and elsewhere RxSchedulers and MainSchedulers). The aliases hide the real library types and make the code harder to read and search. Use the plain RxJava names everywhere, with no change in behaviour.

ApiObserver implements io.reactivex.Observer through the RxObserver alias, and its onSubscribe takes a DisposableHandle. That method registers the disposable with viewModel?.addSubscription and then calls showProgress. The aliases add nothing. There is probably no clash with another Observer or Disposable in these files, which is the only case where an alias would be needed. They make each reader translate back to the RxJava types, and a search for Observer implementations misses them. Replacing the imports with the plain names and updating the supertype and the onSubscribe parameter type is a purely textual rename. Overrides still match Observer's signature.

The same alias pattern appears in many other files: FollowObserver, FollowSuccessObserver, RalrirelFriendObserver, the intimacy and hand-hold view holders, and several dialogs. Some of those also alias Schedulers or AndroidSchedulers, so all of them need the same treatment. Each call site has to be checked, for example observeOn(MainSchedulers.mainThread()). For each file I should confirm that no other import now collides with the plain names, such as an androidx Observer. A successful compile is the real test, since runtime behaviour stays the same.